Two problems show up in how local game configs are stored and merged. First, when a game's name, save path or download URL contains characters such as &, <, > or double quotes, the written config is no longer valid XML and cannot be read back. Second, when the same game has configs in both the main and the ready folders, the one found later always replaces the earlier one, even when it is older. A written config should read back exactly as it was written, and merging should always keep the newest version and clean up the older files.

Today writeConfig builds the ginfo element by concatenating raw values into attribute strings. A gameName like Tom & "Jerry" or a urlPath carrying a query such as ?v=3&k=<1> puts a bare ampersand, quote or angle bracket inside an attribute. The config that results is not well-formed, so parseLocalConfig fails on it or misreads it. The free-text fields are the exposed ones: name, savepath and url. I will escape those three with TextUtils.htmlEncode inside a small helper that lets null pass through unchanged, so the output for a missing value stays as it is now. The XML parser already decodes the standard entities, so no change is needed on the read side for this.

While looking at reading, I noticed that parseLocalConfig decodes each 1024-byte chunk to a UTF-8 String separately. A multi-byte character that straddles a chunk boundary would come out garbled. I will gather all the bytes first and decode them once. The zip handling further down also opens a ZipFile without closing it, which is worth fixing while I am in the file.

The merge in collectGameConfigs holds the entry already in gameMap as gDetailOld and the newly read one as gDetail. It then treats gDetailOld as the stale one and removes its files if the game is not running. That only works if the folders are scanned oldest-first. Sorting the scan order would not be enough, since both folders can hold either version. Instead, I will compare the two entries directly and swap them when the newly read one has a lower version, or the same version and a lower level. The rest of the existing branch then runs unchanged and removes the right files. Version and level are parsed with Integer.parseInt as elsewhere in this code, so a non-numeric value would still throw here just as it does in similar checks.

For edge cases, the swap has to compare version before level, so a higher level on a lower version does not win. Equal version and equal level cause no swap, which keeps the current behaviour for that case. Escaping must not touch gameLib, the ids or the md5 fields, which are plain tokens.

The tests should pin down both fixes. The round-trip test should write a name with an ampersand and quotes and a URL with & and angle brackets, then check that every field reads back identical. The merge test should keep the existing case, where the newer config sits in the ready folder, and add the reverse: a game whose newer version is in the main folder and older one in ready. Afterwards the map should hold both games at version 2, the main-folder jar should still exist, and the ready jar and its cfg should be deleted. The existing check that a config whose jar is missing gets dropped should keep passing.